The members injector for MusicPlayerFragment is not usable as a real injector. It declares that it implements dagger.MembersInjector<MusicPlayerFragment>, but it only offers the static per-field helpers such as injectAnalyticsService. It holds no providers and has no way to be built, and it does not fill a fragment in one call. The same gap exists in several sibling injectors, including the music service, song list and album-art header ones. I want this injector to accept the providers for every injected field and to populate a MusicPlayerFragment fully when asked, so the fragment reaches its lifecycle with all dependencies set.

Right now the class is a set of static setters. Each static inject method, for example injectAnalyticsService, assigns one field on the fragment. The class says it implements dagger.MembersInjector<MusicPlayerFragment>, yet it has no injectMembers override, no stored providers and no constructor or factory that a component could call. So nothing can hand it a fragment and get all the fields filled. Per-field assignment only works if some caller invokes every setter itself, and doing that by hand is easy to get wrong.

The fix is to give the class the shape the MembersInjector contract expects. It needs one final provider field for each injected member, which comes to 29 here. It also needs a constructor that stores them, a static create factory with the same parameters in the same order, and an injectMembers override. That override calls each existing static helper with the value from the matching provider. I keep the static helpers as they are and route injectMembers through them. That way there is one place per field where assignment happens, and callers that already use the helpers directly keep working. Another option is to assign the fields inline inside injectMembers. That would duplicate logic that already exists one method away, so I am not doing it.

One provider needs care: viewModelProviderProvider. It is declared as a raw dagger.internal.Provider with no type argument, and injectViewModelProvider receives the provider object itself instead of the result of get(). The fragment probably stores a provider and resolves the view model later. Calling get() there would break that and would be a type mismatch. Several field and provider names do not match their types. bundleHelperProviderProvider carries a CoroutinesLauncher, contextProviderProvider carries an IntentFactory, and playlistManagerProvider carries a ShareService. What those names mean is unclear, so I keep them as they are, because they have to line up with the existing static helper names. The static helpers already exist, and only the argument order of the constructor and create has to stay consistent, because two providers of the same type would be swapped silently.

Because the injector stores providers rather than instances, each injectMembers call fetches fresh values from every provider except the view-model one. Scoping therefore stays whatever the bindings define. Injecting two fragments with the same injector gives each one what its providers return at that moment. injectMembers does no null checks, so a provider that returns null leaves a null field, as the static helpers would.

Other places change along with this. The code that builds this injector has to pass all 29 providers in the declared order, and that wiring still needs a look once the new signature exists. The sibling injectors, MusicServiceInjector, the song list fragment injector and AlbumArtHeaderFragment_MembersInjector, get the same treatment with their own provider sets. The fragment's fields themselves should not need to change, since the static helpers already assign them.

A test should build the injector through create with a distinct stub for each provider. It should run injectMembers on a fresh MusicPlayerFragment and then assert that every field holds the value from its own provider. That catches any argument mix-up, especially between providers of the same type. It should also check that the view-model field receives the provider object itself, not a value obtained from it.